Item spacing for RecyclerViews is spread across two separate decoration classes. Some screens use the photoeditor view package's SpaceItemDecoration2 and others use decoration.SpaceItemDecoration. The multi-fit screen should use the single shared spacing decoration, so that all lists space their items the same way and only one implementation needs maintaining.

MultiFitActivity builds a horizontal list and adds SpaceItemDecoration2 with the divider as the item gap. It passes true and false for the two flags and divider * 3 for both outer edges, matching the comment about a 24px divider and 72px ends. Other screens do the same thing through either SpaceItemDecoration2 or decoration.SpaceItemDecoration. ShareActivity, MoreActivity, MoreDetailsActivity, TemplateListActivity, MosaicActivity and CutoutActivity are moving to app.decoration.SpacingDecoration in the same sweep.

I swap only the import and the constructor name here and keep the arguments exactly as they are. SpacingDecoration probably takes the same five-argument form, and a three-argument one for the grid in MoreDetailsActivity, with the same meaning. I still need to confirm that against its source, especially that the edge values are used as given. A check should pin down that the multi-fit list still gets divider-wide gaps between items and three times that at both ends.